In the particle update loop of PhysicalDropView, the air-resistance code keeps the direction multiplier in a variable named `flag`. The name hides that it is the sign that makes the drag oppose motion. Rename it so the code reads clearly. Behaviour must not change.

Right now the particle update computes drag per axis. It picks -1 when the velocity component is positive and 1 otherwise, multiplies that by weight, `group.defaultValue` and the squared velocity, then divides by 256. The variable `flag` holds that multiplier and is reused for the Y axis. "Flag" suggests a boolean or a mode. What it really is, is the sign that makes the force point against the motion, and the comment above already says that. Calling it `sign` makes the code match the comment. I'm keeping the single reused local rather than splitting it into two per-axis variables, so the change stays a pure rename.

The edge case stays as it is. A zero velocity gets a sign of 1, but the squared velocity makes the force zero anyway. Nothing outside this block reads the local, so there's nothing else to update here. The touch handler is getting a similar naming cleanup at the same time. A test, if one is wanted, should confirm that resisFx and resisFy are unchanged for positive, negative and zero velocities.